The event tests carry their own private copies of small UI helpers: walking a view tree, clicking and then idling the looper, reading the latest toast, and driving the Material date and time pickers. The item tests and the core-pieces tests carry near-identical copies. The copies have already drifted a little, so a fix to picker handling in one suite does not reach the others. The event tests should use one shared set of these helpers, alongside the other shared test steps, and should keep exercising the same flows with the same results.

Right now EventsTest defines its own `View.views()` recursion, a `click` that calls `performClick` and then `Ui.idle()`, a `toast()` that reads `ShadowToast.getTextOfLatestToast()`, a `pickDate` that finds the "MATERIAL_DATE_PICKER" dialog, pages forward once with `month_navigation_next` when no grid holds the UTC midnight of the day, taps the cell and confirms, and a `pickTime` that sets hour and minute on the "MATERIAL_TIME_PICKER", taps AM or PM and then OK. ItemsTest and CorePiecesTest hold the same code with small differences. CorePiecesTest goes through `requireDialog()` and passes 0 as the item id. EventsTest uses `dialog!!` and `getItemId(pos)`. That is the cause: the same logic lives in three places and is changing on its own in each.

The `Ui` object is already where shared steps live: looper idling, waiting for Room, following started activities. So I am moving these helpers there as public members, not building a base test class or a second helper object. Each suite then imports `Ui.click`, `Ui.pickDate`, `Ui.pickTime`, `Ui.toast` and the `Ui.views` extension by name. That way the call sites read exactly as before and the file's remaining private helpers still compile unchanged: `text`, `clickRow`, `dialog` and `snap`. Inside `Ui`, `click` can call `idle()` directly.

I need to check the signatures against how EventsTest calls them. The shared `pickTime` takes `hour: Int? = null` and `minute: Int = 0`. When `hour` is null it keeps the picker's preset and only presses OK. The positional calls with an hour and a minute in this file fit that signature and behave as before: set both values, tap the period button, then OK. `pickDate(form, day)` still matches positionally. One thing changes in `pickDate`: the item id given to `performItemClick` becomes 0 instead of `getItemId(pos)`. The picker probably selects by position and ignores the id, so I expect the same day to be chosen, but the event flows will show whether that holds. `requireDialog()` in place of `dialog!!` only changes the failure message when no dialog is open. The single forward page still means a date two or more months out would not be found. That limit is the same as before, not something new.

Once the local helpers are gone, several imports in this file are probably unused, such as `GridView`, `DialogFragment`, `MaterialTimePicker`, `ZoneOffset`, `ViewGroup`, `ShadowToast` and the `M` alias. They still need a look so they can be tidied without dropping ones that other code in the file still uses, like `FragmentActivity` or `LocalDate`. ItemsTest and CorePiecesTest get the same imports and drop their copies as well.

No new test is needed. The existing event tests are what should pin this down: creating and editing events through the date and time pickers, including a date in the following month, should still land on the same dates and times. The toast checks should read the same messages.